The request that MainActivity5 builds from `sids` identifies the caller by user ID. It should identify the device instead, using the same hex device identifier `TrackUtils` provides elsewhere, so requests tie to the device rather than the account. The snackbar helpers should also hand `Snackbar.make` a view typed as non-null, so they keep building cleanly.

Right now the request path passes `TrackUtils.getUserId(networkService!!.context)` through `CipherUtils.encrypt` to produce `p`. It encrypts `sids` into `b` the same way. If either call throws, it logs "RA: encrypt error" and bails. The only thing wrong is which identifier goes into `p`. `TrackUtils.getDeviceIdHex` takes the same context, so I swap that call in and leave the encryption, the `b` value and the error handling alone. I should still check whether the receiving side expects the new format. A test should confirm that `p` is now derived from the device ID and that `b` is unchanged.

The three `showMessageWithSnackBar` overloads pass `findViewById<View>(R.id.layout_main)` straight into `Snackbar.make`. That lookup is probably treated as nullable, while `make` wants a non-null view. Adding `!!` makes the assumption explicit. The catch is that it throws right away if `layout_main` is missing, for example if a helper is called before the content view is set. I accept that, because without the view there is nowhere to show the message anyway. A safe call that silently skips the message would hide a layout bug.